The profile model's stream-volume fields don't match the streams they hold. The alarm level sits in a field called `removable`, music in `alarmVolume`, notification in `mediaVolume`, system in `notificationVolume` and voice call in `systemVolume`. The auto-sync flag is called `voice`. Every caller needs a mapping comment to get this right, and one slip sets the wrong stream.

I want each field named for the stream or setting it actually holds. Profiles users have already saved must keep loading with the same levels, so nobody's settings shift after an update.

Right now `AudioProfile` has ten parts: `id`, `name`, `type`, then six ints and a boolean. The `setProfileVolume` comment in the controller spells out the real meaning. VOICE_CALL goes to `systemVolume`, SYSTEM to `notificationVolume`, RING to `ringVolume`, NOTIFICATION to `mediaVolume`, MUSIC to `alarmVolume`, and ALARM to `removable`. The detail activity repeats the same mapping when it fills its seek bars. The boolean `voice` is really the auto-sync or lock flag. The activity's `setVolumeLock(boolean sync)` writes it, and the controller reads it to decide whether edits are stored right away or held in `lastProfile`. Nothing in the stored data is wrong; only the names are. That is exactly why the code is fragile.

The colon-separated string is the first thing to check. The parser reads tokens 3 through 9 in the order removable, alarm, media, ring, notification, system, voice. In stream terms that is alarm, music, notification, ring, system, voice call, auto-sync. If I rename each field to its real stream and keep that token order, every existing saved string parses into the same streams with no migration and no version marker. So the new field order follows that sequence: `alarmVolume`, `musicVolume`, `notificationVolume`, `ringVolume`, `systemVolume`, `voiceCallVolume`, `autoSync`. `toString` writes them in the same order, and `autoSync` is still encoded as 1/0. Any token-9 value other than 1 still reads as false.

I could keep the old names and add accessors, or just improve the comments. Both leave the trap in place for direct field access, which is how every caller uses this class. Moving data into the fields whose old names matched would be worse, because it changes the serialized meaning and breaks stored profiles. Renaming while keeping the token positions is the only option that fixes the readability problem at no cost to users.

`copy()` and `equals()` just need the renamed fields. `equals` should still compare id, name, type, all six volumes and the flag, so its behaviour stays the same. Every caller has to move with the rename. In the controller's `setProfileVolume`, each stream case should write its own field, and the linked-stream read-backs should land in `notificationVolume` and `systemVolume` instead of the shifted names. That also lets the mapping comment shrink. In the detail activity, the seek bars should bind directly, and the lock menu and save path should use `autoSync`. The activity's helper is worth renaming to match. Other users of these fields probably exist elsewhere in the project, such as the tick restore and the matching checks, and they still need a look so nothing keeps the old shifted reading.

For tests, the helper that stores a profile should set each stream field with distinct offsets, so a swapped pair shows up as a failure. The existing assertions need their field names updated: the default Normal profile's music level of 9 and its auto-sync flag, the drift test reading the alarm level, and the locked-profile test reading `musicVolume`. I'd also want a round-trip check. A string in the existing format should parse into the expected stream fields, and `toString` should write it back unchanged.